The host type that case 0 of the ResourceDisposer switch receives as its argument is hard to follow, because the class and its fields have opaque names. I want the type and its fields to have descriptive names so the disposal path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In case 0 of ResourceDisposer's switch, the argument is cast to a8. When owner.ROdNT is non-null, the code calls host.QXCK.UsDDX() and leaves the closeables alone. Otherwise, if owner.QXCK is non-null, it reads host.ROdNT as a Pht and walks its ROdNT list and its pZo CopyOnWriteArrayList of closeables. Nothing tells the reader that a8 holds the resources to dispose, or that QXCK is a clear callback. I'm renaming the class to ResourceHost, QXCK to onClear and ROdNT to resources.

This is a rename only. The precedence of owner.ROdNT and the iteration over closeables stay as they are, and the explanatory comment needs updating to use the new field name. I'm leaving Pht, yH and UsDDX alone for now to keep the scope small. The class definition itself has to change, along with every other place that references a8 or its two fields, and those still need to be found. A test should confirm that with owner.ROdNT set, only onClear.UsDDX runs and the closeables are untouched, and that the other branch still processes the resources.